DisplayOffloadState packs two unrelated roles into one class. One constructor sets up the Tubes widget check from a Context, DisplayOffloadManager and widget registry. The other wraps AnnotatedText for layout snapshots. The Context role should become its own type so each class carries a single meaning.

Right now DisplayOffloadState has two constructors that give the same public fields different meanings. The Context form stores the context in state and the DisplayOffloadManager in manager. It fails fast with IllegalArgumentException if Sdk.getWearManager returns null. It also puts an OffloadWidgetRegistry in widgets and an empty ArrayList in source. The AnnotatedText form stores text in manager and starts the snapshot state null. Because of that, a reader of manager or widgets cannot tell which shape they hold. I'm moving the Context constructor, unchanged, into a new OffloadCapabilityState class with the same four fields. I'm copying it rather than adding a factory method, so OffloadCapabilitiesListener and other callers only need to change the type they construct and read.

Every "new DisplayOffloadState(context)" call site and every cast in the listener then has to use the new type. Otherwise they will no longer compile. A test should check that the new class still throws IllegalArgumentException with "Could not retrieve DisplayOffloadManager" when no manager is available. It should also check that source starts as an empty list and that the AnnotatedText path behaves the same.